The tab indicator on the follow screen sizes itself wrongly while swiping between the two tabs. When the second tab is narrower than the first, the indicator grows instead of shrinking. It should move smoothly from the first tab's width to the second's, whichever is wider.

In FollowActivity the indicator width is tab 0's custom view width plus the absolute value of the difference between tab 0's and tab 1's widths, scaled by positionOffset. Because of abs, the added term is never negative. With widths 100 and 160 this gives the right 130 at offset 0.5. With 160 and 100, though, it reaches 220 at offset 1 instead of 100. The left margin already interpolates with a signed difference between the two tab x positions, so the width should follow the same pattern.

I'll drop abs and compute tab 1's width minus tab 0's width. That way the term is negative when tab 1 is narrower, and at offset 1 the width lands exactly on tab 1's width. The null fallbacks still need a check. A missing tab 1 view now shrinks the width toward 0 rather than growing it by tab 0's width, which is arguably more sensible. I'll also reword the comment to say "moves toward" instead of "grows". A test should pin down both orderings at offsets 0, 0.5 and 1.